The shared utilities, and everything that calls them, use the Kotlin runtime through types and methods with unclear names such as O00000oO.O000O00o and O000000o(...). Any caller, including the VPN service's close receiver and the unit tests, has to implement those unclear interfaces and return O00000oO.O000O00o.O000000o instead of the usual Unit.INSTANCE. That makes the code hard to read and hard to call correctly. These APIs should accept and use the standard Kotlin runtime types, such as kotlin.Unit, Function0 and Function2, so callers can pass ordinary lambdas. Behaviour must stay exactly the same.

Right now AppUtils reaches the Kotlin runtime through names I can't read at a glance. The port parser calls O000O00o.O000000o(port) to get an Integer or null. If that is null it falls back to the default, and it keeps the value only when it is at least min and at most 65535. createBroadcastReceiver takes a two-argument callback of an unclear type and calls its O000000o method from onReceive. createThread hands its arguments to O00000oO.O00000o0.O000000o_2.O000000o in the order false, daemon, contextClassLoader, name, stackSize, block. It then builds a local ThreadCrashTracker, a function reference to App.track, and installs it as the uncaught exception handler before the thread starts. At the bottom sit a property-reference array and a lazy built from ChildFragmentFieldGetter.INSTANCE.

None of this is wrong in behaviour. The trouble is that every signature forces callers to depend on these unclear types. The VPN service writes an anonymous O00000oO.O00000oo.O000000o.O00000o0_2 with an O000000o method, and the tests return O00000oO.O000O00o.O000000o from their lambdas. I want the public surface to use kotlin.Unit, Function0 and Function2. Inside, the same calls should go to StringsKt.toIntOrNull, ThreadsKt.thread, LazyKt.lazy and Reflection, keeping the arguments and their order as they are.

One option would be to drop Kotlin types from these signatures entirely and take java.util.function.BiConsumer or Runnable. I'm not doing that. ThreadsKt.thread needs a Function0<Unit>, LazyKt.lazy needs a Function0, and the crash tracker is a FunctionReference. Switching interfaces would mean wrapping at every boundary and changing what callers pass. Keeping Kotlin function types makes this a like-for-like rename. Lambdas in Java callers keep working, because Function2 and Function0 have a single abstract invoke.

The crash tracker needs care. It extends FunctionReference and has to override getOwner, getName and getSignature in place of the three unclear overrides. getOwner returns Reflection.getOrCreateKotlinClass(App.class). getName returns "track". getSignature returns "track(Ljava/lang/Thread;Ljava/lang/Throwable;)V", which must still match track's parameter and return types. The bound App is read from the inherited receiver field, not O00000Oo, and invoke returns Unit.INSTANCE. The handler still goes on before start, and App.Companion.getApp() is still read once at creation. The mask overload keeps its bit tests; only its block parameter becomes a raw Function0. The property reference keeps the "mobile_vpn2018Release" package name and the getFieldChildFragmentManager descriptor.

Several other places have to change with this. ThreadExceptionHandler should hold a Function2 and call invoke. ChildFragmentFieldGetter should extend kotlin.jvm.internal.Lambda, implement Function0 and rename L_() to invoke, or LazyKt.lazy won't accept it. VpnService's close receiver becomes a Function2<Context, Intent, Unit> whose invoke returns Unit.INSTANCE, and the tests return Unit.INSTANCE from their lambdas. Other callers of these utilities probably exist and still need a look for leftover references to the old names.

The tests should pin down behaviour that must not move. The masked createThread overload with 2 | 4 | 0x10 should run the block, so that after join the list holds exactly one entry. A receiver from createBroadcastReceiver, registered for "test.ACTION", should record that action after a broadcast and an idle main looper. It is also worth checking the port parser: a non-numeric string should give the default, and a value above 65535 or below min should give the default too.